The "enable location" dialog button in EKYC and several other activities is wired to a listener class named `a0_2`. That name says nothing about what the class does. Readers can't tell what the neutral button triggers, so the class should carry a name that states its purpose.

EKYC's location prompt builds an AlertDialog with the title please_enable_location and a neutral enable_location button. That button gets `new a0_2(this, 11)`, imported from androidx.biometric. The same pattern shows up in Pay2NewDMT, Pay2NewAEPSActivity, AEPSLogin, Service and others. Each passes the activity and its own integer (3 through 12). The integer is probably a switch key inside the listener that picks the activity-specific behaviour. I'm keeping that integer contract as it is and changing only the name, so behaviour stays the same.

I'm renaming the class to EnableLocationClickListener and updating every import and constructor call in the same pass, because a missed one won't compile. I'm keeping the package, since moving it would touch more files for no gain. It still needs a look whether anything else references `a0_2`, such as reflection or keep rules. There's no behaviour change to test. A clean build, and a check that tapping the button still opens location handling in each activity, is enough.